The CMP UI code relies on bare magic numbers and awkward forms: -1 for layout sizes and for "no container id", a fully qualified Bundle in onCreate, and a return type split across lines. It should read clearly with the named Android constants, and behaviour must stay exactly the same.

In CmpActivity.onCreate the parameter is spelled out as android.os.Bundle, and the root FrameLayout gets ViewGroup.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. The same pattern turns up in CmpFragment, which builds FrameLayout.LayoutParams(-1, -1) and has its onCreateAnimation return type broken across two lines. It also turns up in CmpUIConfig, where fragmentContainerId defaults to -1 and is reset to -1.

I'll switch to the short Bundle name, which probably means checking that the import is present. I'll use the MATCH_PARENT constants from the same LayoutParams class each site already builds, and View.NO_ID, which needs a View import in CmpUIConfig. Every one of these constants is -1, so nothing about runtime behaviour changes. Any code that compares fragmentContainerId against a literal -1 still works, though it is worth a look so it can use the same constant. This is readability only, so a build plus the existing UI checks should be enough to confirm it.